The shared utilities offer two differently named helpers for converting dp to pixels, and callers are split between them. I want a single conversion helper that every screen uses, so list dividers keep the same sizes and the duplicate helpers can go.

Today the document display fragment sizes its recycler view divider with CommonUtils.dp2px(requireContext(), 5F). The document content fragment and the audit list screen also call dp2px, while the speaker list calls dip2px. CommonUtils is being rewritten as one Java class, and the conversion is meant to have one name there, dpToPx. Every caller therefore has to move over, including this one. Keeping both old names as aliases would leave the same duplication the rewrite is trying to remove.

Here the edit is only the method name. The context and the 5F argument stay the same, and the result still goes to HorizontalDividerItemDecoration's size(), so it presumably returns an int. I still need to check that dpToPx rounds the same way as dp2px and dip2px did. If it does not, a 5dp divider could come out a pixel off at fractional densities. A test should check that the divider is 5dp in pixels at a few densities and that the 16dp margins used elsewhere stay the same.